The medication UI callbacks are typed against unclear short names like sc.a_2, sc.p_2, sc.l_2 and fc.z_2.a. Readers can't tell what they are, and the classes don't line up with the standard Kotlin function interfaces the rest of the code expects. SnoozeDelayAction and its neighbours should be typed and read as ordinary Kotlin lambdas returning Unit.

SnoozeDelayAction implements sc.a_2 and holds a snoozeAction of type sc.p_2. Its invoke calls snoozeAction with the item and 10 for variant 0, or 15 for any other variant, and returns fc.z_2.a. From how they are used, sc.a_2 takes no arguments, sc.p_2 takes two, sc.l_2 takes one, and fc.z_2.a is the unit value. I'll switch to Function0, Function2 and Unit.INSTANCE directly. Adding wrappers or aliases would only keep the unclear names around.

This has to happen together across the medication UI package. MedicationCardLambda, MedicationEditForm and SaveButton cast their remembered handlers to sc.a_2 or sc.l_2 and implement sc.p_2, so they move to Function0, Function1 and Function2 in the same pass. SaveButton also builds its handler as InputSubmitAction instead of MedicationSaveHandler, and its comment needs to name that class. The behaviour must not change. A test should check that variant 0 passes 10 and every other variant passes 15 to the Function2, with the same item, and that Unit.INSTANCE comes back. Any callers that construct SnoozeDelayAction probably need a look so they pass a Function2.